UserSession no longer lines up with the SessionStore contract its callers use. Callers such as UserRepo set the user type through setUserType, but UserSession still names it setMembership. The session class should match the contract again so the project builds and user-type changes reach it.

UserSession implements SessionStore, but its setter for the account type is still called setMembership. The interface now declares setUserType, and UserRepo already calls userManager.setUserType(UserType.REGULAR). So the override points at nothing, and the callers do not resolve. The grade intent stream is also still a getGradeIntentFlow() function. The interface probably declares gradeIntentFlow as a property now, the way HomeRepository exposes tabFlow and intentFlow, so I still need to check that. I rename the setter rather than keep setMembership as an alias, because an alias would leave two names for one operation.

The body of the setter stays as it is. It tries setValue and falls back to postValue off the main thread. clearSession uses the setter to reset to GUEST, so its call must move to the new name too. The property simply re-derives userBus.ofType(GradeIntent::class.java) on each read, which matches the old function. Other SessionStore renames, such as getSelectedId, still need a look in the rest of this class. A test should pin down two things: clearSession leaves getAccountState() at GUEST, and setUserType off the main thread still delivers the type through postValue.